Call sites that run a suspend lambda on another dispatcher have to cast the lambda object to `suspend CoroutineScope.() -> Unit` (or `-> Any?`) before passing it to `withContext`. These casts clutter every such call and can fail at runtime. Callers should be able to pass the lambda objects as they are.

Today `RefreshLambda` builds a `SnapshotLambda` and then wraps it in `onMain`, which calls `withContext(Dispatchers.Main.immediate, update as suspend CoroutineScope.() -> Unit)`. `HomeLoadTask` does the same thing with `SnapshotLambda`, and `DispatchingLambda` and `FavoriteToggler` do it with their own lambda classes. The cast is needed because kotlinx's `withContext` takes a function type, and these hand-written lambda classes probably do not declare that type in a way the compiler accepts without help. I would rather not make each lambda class implement the function type. Instead I import a `withContext` from `nj` whose block parameter accepts these lambda objects directly. The casts then go away, and I keep `kotlinx.coroutines.withContext` imported next to it.

Overload resolution needs a look. With both imports present, the call has to bind to `nj.withContext` for the lambda arguments. The block must still run on the given context and suspend until it finishes, because `DispatchingLambda` relies on events being handled one at a time. The result type matters too: `FavoriteToggler` casts to `-> Any?` where the others cast to `-> Unit`. A test should check that the block runs on the requested dispatcher and that its result or exception reaches the caller.